The action handlers in ActionDispatcher return a unit value from a class whose relationship to kotlin.Unit is unclear, through its field `a`, while they implement the Kotlin Function1 interface. Elsewhere in the codebase the same idea is spelled several ways: xe.Unit.INSTANCE, core.Unit.INSTANCE, Unit.a. Every handler here, and the matching lambdas across the app, should return the standard kotlin.Unit singleton. Callers that check for Unit by identity or type then see the same object, and the code has one clear convention instead of several.

ActionDispatcher.invoke switches on a kind from 0 to 26. Each branch casts or unboxes its argument, null-checks references through Intrinsics.f, and then does one of four things: starts a coroutine through b0_2.z, pushes a state update with runWithState or applyUpdate, retries a MutableStateFlow compare-and-set loop, or calls a helper directly, as selectRanking and setNetworkDebugEnabled do. Every branch then returns Unit.a, where Unit is imported from xe. The class doc comment also says every branch returns Unit.a. Anything outside 0 to 26 falls to a default branch that treats the argument as a Throwable. I still need to look at what that branch returns so it matches the rest.

The problem is consistency. These are Kotlin function objects, and Kotlin callers expect kotlin.Unit.INSTANCE back. It is unclear whether xe.Unit.a is that same object or a separate value with a similar role. Other classes show the confusion from every side. Some return xe.Unit.INSTANCE, one reads core.Unit.INSTANCE, and a few declare a local `kotlin.Unit unit = Unit.a` with Unit imported from xe, which only type-checks if xe.Unit.a really is a kotlin.Unit. If it is not, any caller comparing the result to Unit, or casting it, behaves differently from what a Kotlin lambda would produce.

I could make xe.Unit expose an INSTANCE field and leave the imports alone, since some files already write xe.Unit.INSTANCE. That would keep a second Unit type alive, and every reader would still have to wonder whether it is the real one. Pointing straight at kotlin.Unit removes that question. The interfaces involved, such as kotlin.jvm.functions.Function1, already come from the Kotlin runtime, so this adds no new dependency. In this file the change is small: replace the xe.Unit import with kotlin.Unit, change each `return Unit.a` to `return Unit.INSTANCE`, and update the doc comment so it no longer names Unit.a.

Edge cases are few but real. I have to catch every return in the switch, including the longer compare-and-set branches (2, 3, 7, 18, 19 and 21) whose returns come after nested do/while loops, plus the default branch. Only one Unit import may remain, or the simple name becomes ambiguous. Other imports from the xe package in other files, such as xe.Pair, are a different matter and stay as they are. The side effects in each branch do not change: the same tasks start with the same arguments, and only the returned object changes.

Beyond this file, the same edit applies to the other lambda and composable classes: ProfileNavAction, ProfileTabAction, BookStoreLambda, ChapterCommentAction, BoxWithConstraintsContent, ModeToggleLambda, DownloadTabContent, AddressPickerScreen, SwitchFunction2 and the rest. ComposeContent's core.Unit.INSTANCE should also become kotlin.Unit.INSTANCE. After that, a project-wide search for xe.Unit and core.Unit should come back empty, and the build should compile with no leftover reference to the old field `a`.

A test should call invoke on an ActionDispatcher for a range of kinds, for example a String kind, a Boolean kind, a numeric kind and a Set kind, with fake view models. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not just an equal one. It should also check that the expected side effect still happens, such as a runWithState call or a state flow update, so the return-value change does not hide a regression in dispatch.